The Krampus entity's hurt and death sound methods cast the registry lookup result to a fully qualified net.minecraft.util.SoundEvent, which is already the declared return type. The explicit cast is noise and makes the methods harder to read. I want it gone, with behaviour unchanged.

In KrampusEntity, func_184601_bQ and func_184615_bR each look up a sound from ForgeRegistries.SOUND_EVENTS by name, "entity.player.hurt" and "entity.player.death", on every call. Each wraps the result in a cast to net.minecraft.util.SoundEvent. The methods already return SoundEvent, and the registry getValue probably already yields that type, so the cast adds nothing. The fully qualified name also hides that this is the same SoundEvent imported at the top of the file. I still need to confirm the registry's generic type so that dropping the cast compiles cleanly.

The plan is to remove the cast and return the lookup result directly. I'm leaving the per-call name lookup as it is, because this cleanup is not about changing how sounds are resolved. The same tidy-up is going into the other monster entities. An unknown key still returns whatever the registry gives, exactly as before. A test only needs to show that both methods still return the player's hurt and death sound events.